Every event that `BaseStatEvent.fillParams` builds writes its common fields, including app key, event type, session id and key, last start time, channel, device id, app version, type, timestamp and environment, under an empty key. As a result each value overwrites the one before it, and the serialized event ends up with one meaningless entry. Each field needs its own distinct, stable key so the server can read the event. The first-start-on-Wi-Fi flag also needs to appear under its own key.

Right now `fillParams` calls `json.put("")` or `JsonUtil.putString(json, "", ...)` for almost every common field. Only `impt`, `mid` and `idx` have real keys. Because a `JSONObject` keeps only one value per key, all of those writes collapse into a single "" entry, and whichever one runs last wins. In practice that is the environment value, so the session, app key, channel and timestamp never reach the output. The fix is to give each field a short key in the same style as the existing ones: ky, et, si, sk, lst, fsw, ch, did, av, ty, ts, env. I'm keeping the order and the conditions unchanged. `JsonUtil.putString` still skips blank strings, so a missing channel or app version simply leaves that key out. did and av are still skipped for `SESSION_ENV` events. fsw is written only when `lastStartTime` is 0 and the network type is 1.

The tests should assert each key by name. For a `SESSION_ENV` event with a config, ky, et, ty, ch, lst, impt and mid should hold their values, si, sk, ts and env should be present, and av should be absent. fsw should be absent off Wi-Fi and equal to 1 once Wi-Fi is active. After a stored `lastStartTime` of 100, lst should read 100 and fsw should not appear. The idx counter should rise between events. Any server-side parsing of these keys probably needs a check.